Screens that show a user profile have no shared way to draw its avatar. The app already has a colour palette for avatars and a list of animal names with their emoji, but nothing links a profile to them. Each screen would have to rebuild that itself and could end up looking different. I want one reusable circular avatar at any requested size. It should be filled with the profile's palette colour and show the profile's chosen animal emoji, or the first letter of its display name when no animal matches. A stored colour index of any value, including a negative one, must still pick a valid palette colour.

This file holds the app's shared colours and the ProfileAnimals list, which pairs each animal name with its emoji. AvatarColors is probably defined nearby. Nothing here takes a com.selnovan.engine.Profile and turns its colorIndex, avatar and displayName into something drawn. That is why screens have nothing consistent to call. I'll add a composable that takes the profile, a Dp size and an optional modifier. Next to it goes a plain helper that resolves the emoji, so the lookup can be tested without Compose.

For the colour, I take the profile's colorIndex modulo the palette size with Math.floorMod, not Kotlin's %. The % operator keeps the sign, so a negative stored index would give a negative position and throw. With floorMod and six entries, 7 maps to entry 1 and -1 maps to entry 5. I should confirm AvatarColors really has six entries before I write that into the comment. The emoji lookup is a firstOrNull over ProfileAnimals that matches the name against profile.avatar. The list is small, and it already exists as pairs, so building a map adds nothing. An unknown or empty avatar name gives null, and the Text falls back to displayName.take(1). An empty display name then shows an empty circle instead of crashing, which I'm fine with.

For layout, I use a Box of the given size, clipped to CircleShape, with the palette colour as background and the content centred. The text is white and bold, and its font size is half the avatar's dp value expressed in sp, so a 40 avatar gets 20. Because sp follows the user's font scale, very large system font settings may overflow the circle. For now I accept that to keep text readable. The file needs new imports for Box, CircleShape, clip and Profile. I need to check that Text is already imported. Existing screens that hand-draw avatars, if there are any, should probably switch to this composable later.

Tests should pin down the floorMod mapping for an in-range index, an index past the end, and a negative index. For animalEmoji, they should check that a known name such as "koala" returns its emoji and that an unmatched name returns null. A UI test could also check that the initial appears when there is no animal match.